On the note detail screen, the window is dimmed while the more-options or share popup is open. If the popup is closed with the back key or a tap outside it, the screen stays dimmed. Other screens have the same problem. The screen should always return to full brightness however a popup closes. Separately, the screen's comment, save and play views are held in static fields, which should not outlive the activity.

Both popup methods in NoteDetailActivity set params.alpha to 0.7, apply it to the window and make the popup focusable. They then rely on NoteDetailPopupTouchListener or NoteDetailSharePopupTouchListener to dismiss it, and probably to undo the dimming. A focusable popup can also close on the back key or an outside touch, and neither path goes through those touch listeners, so the alpha stays at 0.7. I could patch each touch listener, but that would still miss those two paths. The popup's OnDismissListener fires on every close, so I am writing one small listener class that puts alpha back to 1 on the same params object. I will attach it in both popups here and in the matching popups in the other activities. If the touch listener also restores alpha, setting it twice is harmless.

commentsTv, saveNoteTv, saveWorkTv and detailPlayIv are public static. That lets them keep a destroyed activity's views alive, and a second instance overwrites the first one's. I am making them instance fields. Any code that reads NoteDetailActivity.commentsTv and the others statically still needs a look and will have to change. Tests should open each popup, close it with the back key and with an outside tap, and check that the window alpha is back to 1.